The class that gathers and registers JS-bridge plugins for web views is called FlutterPluginBinder, but it has nothing to do with Flutter. It simply builds the plugin set for a WebViewWrapper. The misleading name confuses anyone reading or wiring up web pages. It should have a name that says what it does.

At the moment, FlutterPluginBinder is built from a WebViewWrapper and its pageHelper. Callers add plugins to it, through addDefaultPlugins, addPlugin or, in this dialog, addClosePlugin, and then hand it to the wrapper. The wrapper's attach and setPluginFactory take it as a parameter, and PluginManager.setPluginFactory walks factory.plugins and registers each one. So it is really a factory of web plugins. The Flutter wording is just wrong, and the caller's local variable here is already named pluginFactory. I am renaming it to WebPluginFactory instead of adding a Flutter-free alias, because an alias would leave two names for one concept.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the import and constructor call in ChatLiveLotteryDialog, WebFragment, the WebViewWrapper and PluginManager signatures, and the Robolectric plugin tests. The tests that already build the wrapper and call pageCalls should keep passing with only the rename applied. That is the check that plugin registration still works.